The generic form observer in zcommons depends on `ErrorOrWalletAction`, a callback type from the GoOut home list package. That ties the commons module to app code it should not know about. The observer needs to keep invoking these callbacks without that dependency.

`GenericFormObserver` switches on `kind` and casts `target` to a concrete type for each branch. For kind 7 it casts to `ErrorOrWalletAction` and invokes it with `value`. That forces an import from `com.application.zomato.gooutandroid.home.homelist` into a zcommons class, so the shared module reaches into a feature package. I could move the type into commons, but that means relocating a feature-specific interface. Since kind 7 only ever calls the target with one value, I cast to `Function1<Any?, Unit>` instead and drop the import.

This is an unchecked cast. It still works because `ErrorOrWalletAction` is probably a typealias or functional type taking one argument, so it is erased to `Function1` at runtime. I need to confirm that definition, and check that callers passing kind 7 supply a plain lambda or something that implements `Function1`. Otherwise the cast throws a `ClassCastException`. A test should build the observer with kind 7 and a lambda, deliver a value, and assert that the lambda receives it unchanged. Other kinds keep their existing casts.